In the onCreate of InputAddUsingListActivity, the intent extras bundle sits in a variable called `b`. Nobody reading the code can tell what it holds. It should get a descriptive name so the early-exit check is easier to read. The screen's behaviour must stay exactly as it is.

Right now onCreate reads `getIntent().getExtras()` into `b`. It checks whether `b` contains "additional_packaging" while Pack is excluded, or "pallets_type" while Pallet is excluded. If either holds, it shows a toast and finishes. The one-letter name tells nothing, and the comment above it says "b is used without a null check", which ties the explanation to that opaque name. I am renaming the variable to `extras` and rewording the comment to say the extras are used without a null check. That keeps the comment accurate without naming a variable.

This is purely a rename. The null dereference stays the same, and so do the condition logic, the toast resource id and the finish/return path. I leave adding a null guard out on purpose, so the change stays behaviour-neutral. Any later uses of `b` further down in onCreate still need a look and must be renamed as well, or the code will not compile. A compile check plus a test that each key together with an excluded model still closes the screen is enough to pin this down.